The approval detail binding class talks to the data binding runtime through short, opaque names (F0.d_2, F0.f_2, F0.j.j, G0.d_2) rather than the standard androidx data binding API. Nobody can tell from the code what these calls do, and it does not line up with the sibling binding classes that are being moved to the same standard types. I want this class written against the ordinary androidx data binding component, inverse binding listener and text view adapter, so that it reads clearly and matches the other bindings. Its two-way text binding must behave exactly as it does now.

Today the class takes its binding component as an F0.d_2 and builds its bindings array with F0.j.j(root, 25, sViewsWithIds). It also declares seven text-change listeners (approverCode, status, remarks, mode, type, address, title) as objects of F0.f_2 with a single method a(). Each listener reads the view's text through G0.d_2.a, writes it into the matching field of item when item is non-null, and otherwise drops the edit. In the rebind method, G0.d_2.b pushes text into a view when its dirty bits are set. G0.d_2.c, guarded by bit 0x400, attaches the watcher with a null middle argument on the first bind only.

These names say nothing. From how they are used, F0.f_2.a is an inverse binding listener's onChange, G0.d_2.a reads a TextView's text as a String, G0.d_2.b sets text, and G0.d_2.c attaches a watcher wired to an inverse listener. F0.j.j fills the bindings array from the view tree. The sibling bindings (RequisitionDetailBinding, ProfileDetailsBinding, RequestDetailBinding2) are moving to DataBindingComponent, InverseBindingListener and TextViewBindingAdapter at the same time. Leaving this class on the old names would split the codebase and leave it the hardest one to read.

So I map each call to its androidx equivalent and change nothing else. The constructor parameter becomes DataBindingComponent and the listeners implement InverseBindingListener.onChange. Reads go through TextViewBindingAdapter.getTextString and writes through TextViewBindingAdapter.setText. The watcher call needs care. The old helper took three arguments, but setTextWatcher also takes before, on and after text-change callbacks, so I pass null for all three and the listener last. That keeps only the inverse listener wired, as before. I considered adding a local wrapper that keeps the three-argument shape, but it would bring back exactly the indirection I am removing. I also update the doc comment that refers to F0.j.j so it names mapBindings.

The array construction needs its own check. Here I call mapBindings with the component, root, 25 and sViewsWithIds. RequestDetailBinding2 instead calls ViewDataBinding.mapBindings with five arguments and a null for included layouts. I still need to look at which overload the four-argument form resolves to from this class and its base. It must still produce 25 slots so that indices 12 to 24 from sViewsWithIds stay in range.

I leave the dirty-flag masks untouched: 0x601, 0x421, 0x411, 0x409, 0x441, 0x481, 0x501, and the 0x400 first-bind guard. The attach-once behaviour depends on that guard, and the comment already says watchers are never attached twice. The calls that are not data binding, E6.a_2.a on approveButton and H3.e_2.d on profileImage, are outside this change and stay as they are. The null-item path must keep dropping edits silently.

A test should pin down several things. Typing into approverCode updates item.approverCode and marks only that view dirty, with id 11 giving bit 0x200 as the comment states. The same holds for the other six fields. With no item set, typing changes nothing and does not throw. Repeated binds attach each watcher only once, so one keystroke fires one onChange. Setting text from the model does not loop back into a second update. Inflating the layout fills every mapped slot without going out of bounds.